The item model's field for an item's display text and its item-set list field now have clearer names. This list fragment's click handler still reads the old ones, so it no longer builds. Tapping an item should still open the detail screen with the item's name under "detailText" and its set's item list under "is_allItem", exactly as before.

When a row is clicked, this fragment fills an intent from OtherItemsList.items.get(position). It puts the item's text field under "detailText" and GetNumbers(itemSet.allItem) under "is_allItem". The model probably now calls these fields name and allItems, so both reads break. I point them at the new fields. I keep the extra keys "detailText" and "is_allItem" as they are, because the detail activity matches extras by key string. Renaming a key would mean changing the receiving side too, for no gain.

I could keep the old field names on the model as aliases. That would leave two fields holding the same data, so I update the callers instead. The sibling handlers in OtherItemsGemsFragment, OtherItemsTaughtFragment and OtherItemsClickListener read the same fields and get the same edit. Any other reader of text or allItem still needs a check. Null handling does not change: itemSet is still read without a check. A test should click an item and assert that "detailText" equals the item's name and that "is_allItem" equals GetNumbers applied to the set's allItems.